The profile response handler for the edit-profile screen no longer matches that screen's view binding. It still reaches for the old "tv"-prefixed text views, so the picker dialogs for designation, working condition, ToT, facility type and facility name cannot be wired to their fields. Separately, after a successful profile save the user's designation is stored under a preference key padded with spaces, so any code reading "MoAp_Designation" finds nothing. Each list reply should open its picker on the right field again, and the saved designation should be readable under the normal key.

Today the handler switches on the request kind. Kinds 1, 2, 3, 5 and 6 read a "data" array into one of the activity's lists. If the list is non-empty, they call EditProfileActivity.showSelectionDialog with a text view from activity.binding and a label such as "designation", "workingCondition", "tot", "ftype" or "fname". Otherwise they toast "List is empty". Kind 4 stores the facility code, facility name and designation as encrypted preferences and then starts HomeScreen. The text views it passes are binding.tvDesignation, tvWorkingCondition, tvTot, tvFacilityType and tvFacilityName.

The binding the handler now has to work against exposes these fields without the prefix: designation, workingCondition, totDate, facilityType and facilityName. The ToT field is named for what it holds, a date. The simplest fix is to follow that naming at each call site. I could add aliases on the binding instead, but that keeps two names for one view, and nothing else should depend on the old names. The labels passed to showSelectionDialog stay exactly as they are, because the dialog's selection handling probably keys off them. The comment on kind 3 mentions tvTot, so it needs the same update to totDate. I still need to look for any other reference to the old field names, for example in EditProfileActivity itself.

The preference key is a separate defect. Kind 4 writes the designation under " MoAp_Designation ", with a leading and a trailing space, while the neighbouring keys MoAp_Facility_Name and the facility code key have no padding. Anything that reads "MoAp_Designation" therefore gets nothing back. I'll drop the spaces so the write matches the reads. Designations saved earlier under the padded key will not be found under the new key. Those users will simply have the value rewritten the next time they save their profile, so I won't add a migration. The leftover getDecrypted("MoAp_Facility_Name") call discards its result, and I'm leaving it alone.

A test should tap each picker on the edit-profile screen, wait for the server list, pick a row, and check that the chosen text lands in the matching field. Another test should complete the save and assert two things: that decrypting "MoAp_Designation" returns the server's designation, and that the next started activity is HomeScreen. An empty list should still produce the "List is empty" toast.